The set-password verification screen in the mine module no longer fits the rest of the app. It still uses old session, routing, coroutine and UI helper APIs, so it does not build against the current shared code. It also passes style resources where the progress dialog expects its text, and calls the countdown timer through methods whose names are unclear. The screen should build and behave like the other mine screens. It should show the right "sending code" and "checking code" text, restart the countdown cleanly, and open the set-new-password page only after the code is accepted.

This activity reads the current session through `session()`. It opens the next page with `openRouter(ActionRouter.forPath(...)).navigate()` and switches threads with a `withMain` from a `dispatch` package. Its click, text-watcher and toast helpers come from `com.pellavia.common.utils`. The countdown is driven by `interval.J()` before each send and `.w1()` at the end of the builder, and I can't tell what those names mean. The progress dialogs are given `WidgetR.style.progress_send_code` and `WidgetR.style.progress_check_code`. Those are style IDs used where a message is expected, so the dialog text is probably wrong or fails to resolve. The sibling screens I'm touching, such as the bind-phone inspect and edit-user activities, are moving to `RouterNavigator`, `TheRouter`, `com.drake.net.utils.withMain` and the `app.dialog` helpers.

I'll use the same choices as those siblings, not a local wrapper or a kept alias. The phone text comes from `RouterNavigator.getUserSession()?.avatar ?: ""`, so a missing session or avatar still gives an empty string. Navigation becomes `RouterNavigator.withLogin(TheRouter.build("user/setNewPassword")).navigation()`. The path string stays the same, and `withLogin` probably applies the same login gating the old `openRouter` did, though I should confirm that. The countdown uses the plain `Interval` calls `cancel()` and `start()`. The progress dialogs take `WidgetR.string.*` IDs, so the user sees real text.

The ordering must not change. In `checkCode`, the `await()` has to throw before `finish()` and the navigation run, so a rejected code keeps the user on this screen. In `getSmsCode`, I cancel any running interval first, so a second tap doesn't stack two countdowns. The new countdown starts only after `sendCode` returns, so a failed send leaves the button enabled. `finish()` and the navigation stay together inside `withMain`. I also need to check that `WidgetR.string.progress_send_code` and `progress_check_code` exist in the widget module. If other screens still use the removed helper packages, they need the same move; several are being updated alongside this one.

A test should check a few things. The send and check dialogs show string text. Tapping "get code" twice leaves one countdown running. A failed `sendCode` neither disables the button nor starts the timer. When the countdown ends, the button reads `get_sms_code` again and is enabled. A failed `checkCode` keeps the activity open, and a successful one finishes it and routes to "user/setNewPassword". With no session, the phone field is empty.